The test helper that opens a screen from its launcher entry is called AccountScreens, but it is no longer only about account screens. The driver dashboard, product variant lists and checkout tests all go through it too. The name misleads anyone writing or reading a test into thinking it is account-specific. Some test Javadocs also still carry leftover "Job N" numbering that means nothing to a reader. The helper should have a neutral name that fits every screen it opens, and every test that uses it should refer to it by that name. The stray job labels should go.

Today the invoice test, like several others, imports the account-named helper class and calls its two static methods. It uses openEntry(int) to get a started HostActivity controller for a launcher string resource, and entry(int) to get the Intent that Robolectric.buildActivity uses directly. In this file that happens in the listing/search test, in the test that stops the activity before the backend answers, and twice in the signed-out/unauthenticated test. The helper's behaviour is fine. Only its name has drifted, since driver, variant and checkout tests depend on it as well.

I am renaming the class to Screens rather than adding a second, general helper next to it. Two helpers with the same job would split the call sites and invite drift. I also don't want a deprecated alias, because it is test-only code with no outside callers. The method names openEntry and entry stay as they are. They already describe what they do, and keeping them limits the change to the class reference and the import.

Everything that references the old name has to move together, or compilation breaks. That covers this invoice test, the payment method dialog test, the driver active and driver order active dialog tests, the variant create dialog test, and probably more test files I still need to grep for. The class file itself needs renaming along with its declaration. While I'm in the driver and variant tests, I'll drop the "Job 1", "Job 3" and "job 7" fragments from their class comments, since those labels carry no meaning for a reader.

No test needs new assertions, because behaviour must not change. The existing tests should be enough to pin this down. The invoice list should still fill both the all and pending lists. The stopped-activity case should still show results. The signed-out path should still show the not-logged-in toast, and the refused path should still show "Unauthenticated." with no adapter and the layout gone. Each of these should pass unchanged after the rename. A full test compile also catches any leftover reference to the old class.